Remote transfers and opening remote files misbehave in several ways. With Basic auth, the credentials header comes out wrong. Error pages such as 404 or 401 get saved as if they were the file. Moves delete the source even when the server rejected the upload. Downloads with no Content-Length are treated as failures, or the open-file loop misbehaves. A local move across volumes silently does nothing. A task queued just as the worker finishes can sit unprocessed. Transfers should succeed or fail honestly, never destroy a source without a verified copy, and never leave stale partial files.

The Authorization header is built with Base64.encodeToString(..., Base64.DEFAULT) in three places: the download path, the upload path and openRunnable. DEFAULT wraps long output and ends it with a newline, so the header value carries a trailing line break. Some servers reject that. NO_WRAP gives a clean single-line token, and I apply it in all three places so they behave the same.

The HTTP paths never look at the status line. The download reads the entity whatever the server answered, so an error body lands on disk. On a Move it is then compared with the content length and the server copy can be deleted. I check the status right after execute. For anything outside 200–299 I consume the entity so the connection is released, then return before reading the body. For uploads the local file is deleted on Move only when fileSize equals entity.transferredSize. I add a 2xx status condition there too, because a rejected upload can still have streamed every byte.

Unknown length is the next edge. getContentLength() returns a negative value when the server sends no Content-Length, as with chunked replies. Right now totalSize == fileSize fails, so a Move never deletes the source. And because totalSize != fileSize holds, a complete download is thrown away. I treat fileSize < 0 as "read to the end". The source is deleted if the read was not cancelled, and the local file is removed only when cancelled or when a known length disagrees. openRunnable has the same flaw in a worse form. Its loop `readedSize < totalSize` never runs for a negative total. When a known-length stream ends early, read returns -1 and readedSize keeps shrinking. So I loop while the length is unknown or not yet reached, and break on a negative read. After the loop, the cached file is deleted and message 2 sent if the user cancelled, the status is not 2xx, or a known length came up short. An exception now also deletes the cache file and sends 2, so the UI is not left waiting. The client is closed in a finally block.

The local Move calls fileSrc.renameTo(fd) and ignores the result. That fails across filesystems, such as internal storage to SD card, and the task still reports success. I take the rename path only when renameTo returns true. Otherwise control falls through to the existing copy loop, and for a Move the sources are deleted afterwards, walking `files` from the end. That order assumes the list is built parent-first, so children go before their directories. That still needs a look where `files` is filled. The copy loop also leaks both streams on an IOException, so I open the output inside a try and close both in a finally.

The worker hand-off is racy. addFileTask checks `transferring` and starts a thread, while the worker clears the flag as its last step, outside any lock. A task added after the worker's final queue check but before the flag clears is never picked up. I guard both sides with `synchronized (tasks)`. On exit, the worker clears the flag and, if the queue is non-empty, sets it again and starts a new thread. Then exactly one side starts the thread. This assumes the queue is mutated under the same monitor, which is probably the case and worth confirming.

Tests should cover several things. A 404 on download must write nothing and must not delete the server source on Move. A rejected upload must keep the local file on Move. A chunked download must be kept, and must delete the source on Move. A truncated open must leave no cache file and must send 2. A Move whose rename fails must end with the destination populated and the source gone. The auth header must contain no newline. Adding a task while the worker finishes must still process it.